Draft lookup in the message data helper only works by group id. A public-account chat has no group id, so its draft cannot be read back. Draft reading should cover both kinds of chat: use the group id when there is one, otherwise the public account id. The existing draft test should keep passing against the new lookup.

Today the draft reader in XTMessageDataHelper takes only a groupId and reads the "text" column through draftColumn for that key. The send path already takes a context, a group id and a public id, so public-account drafts have nowhere to be looked up from. I am replacing the one-argument reader with getDraft(context, groupId, publicId), which keys on groupId when it is non-empty and falls back to publicId otherwise. This matches how callers already identify a chat. I am not adding a second public-only reader. Context is unused for now, but it keeps the signature in line with sendTextMessage.

Callers of the old reader have to move to the new one. That probably includes this test, which checks three things: a draft comes back with its marks, an empty send clears it, and DraftDao.removeDraft clears it. The test should keep asserting those with a null public id. The edge case worth noting is an empty rather than null groupId, which also falls back. A test with only a public id would pin that fallback down, though this test still covers only the group case.